BooleanConvertidor renders true and false as "Sí" and "No", but when a form submits one of those labels, getAsObject returns null. It only accepts the raw "true" or "false" text. A submitted value should convert back to the same Boolean that produced it, so round-trips work.

Right now getAsObject fetches the component's select items and compares the submitted text against item.getValue().toString(). For a Boolean item that is "true" or "false". But getAsString renders TRUE as "Sí" and FALSE as "No", and that rendered text is what the browser sends back. So "Sí" never matches any item and the method returns null. The existing test even asserts that "false" maps to FALSE, which covers the mismatch instead of exposing it. The fix is to compare against getAsString(context, component, item.getValue()) for each item. That keeps both directions on one rendering and spares me a second label table inside getAsObject.

The test needs to pin "Sí" to TRUE and "No" to FALSE, replacing the "false" assertion. Empty text or an unmatched value should still give null, and the class comment should say the match is against the rendered text.